Activity classes across the app, including MoreBlogActivity, still cast every findViewById result to its view type, such as Toolbar and WebView. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly without the casts, and behaviour must not change.

In MoreBlogActivity, onCreate looks up the toolbar with findViewById(R.id.more_blog_toolbar) and the web view with findViewById(R.id.webview), casting each result explicitly to Toolbar and WebView. The fields are already typed, and findViewById is probably generic in the SDK level this project targets. If so, the compiler infers the return type from the assignment target and the casts do nothing. The same pattern appears in PracticePageActivity, HomeActivity, EnrollNowActivity2 and other activities, so I'm treating this as one sweep across the app rather than a one-file fix.

I'm only removing the casts and keeping the field assignments as they are. I'm not switching to view binding, which would be a much larger change to layouts and build config. Runtime behaviour stays identical, because each lookup still returns the same view for the same ID. One case needs care: a value used without an assignment target, such as a chained call, would still need a cast or a type witness. In this file both results are assigned to typed fields, so that case doesn't arise here. Successful compilation is the real check. A smoke test that opens the blog screen and confirms the toolbar title and web view still load is enough.